The labels request in HeadlineListFragment passes a bare 0 as the HTTP method to JsonApiRequest. That 0 only means GET if you already know Volley's numbering, so the call is hard to read and easy to get wrong later. The intent should be visible at the call site, without changing behaviour.

Today requestLabels builds a JsonApiRequest with appSettings, the literal 0, the labels URI from ApiUrls.SelfLabels, a null body, and the two listeners, then adds it to the ImageCache request queue. Volley defines Method.GET as 0, so the request already goes out as a GET. The issue is readability, not behaviour. I'm replacing the literal with Request.Method.GET and importing com.android.volley.Request. I'm keeping a named constant from Volley rather than a local constant or a wrapper, because it documents itself and stays in step with the library's own definition.

The same cleanup belongs in the other spots that pass 0 to JsonObjectRequest, in MagazineActivity and SpotActivity. There are also raw SDK_INT numbers that read better as Build.VERSION_CODES names. The request shape has to stay identical, so a test only needs to assert that the labels request reports GET as its method and targets the same URI.